The ticket order list screen has to keep working now that its pull-to-refresh presenter is typed on the view and model it serves. Pulling down on the order list must still reload the orders, so the screen needs to hand its refresh layout to that presenter correctly.

In onCreate the activity builds the adapter through a cast to TicketOrderListPresenter. It then casts nmwPresenter to a bare MultiRefreshPresenter and calls initRefreshLayout(binding.refreshLayout, true). MultiRefreshPresenter is now declared with two type parameters, V : ICommonView and M. Kotlin has no raw types, so the bare cast no longer compiles.

One fix is to reuse the TicketOrderListPresenter cast, since that class already extends MultiRefreshPresenter<TicketOrderListView, TicketApi>. I prefer MultiRefreshPresenter<*, *>, though. It keeps the line saying that only the refresh contract matters here, and initRefreshLayout uses neither V nor M. A cast to a star-projected type is fully checked at runtime and raises no unchecked warning. I keep the call itself the same, still passing true for load more.

Other screens that do the same bare cast probably need the same fix, and that still needs a look. A test should open the screen and pull down. That should call refreshData. With no order ids it should finish the refresh and show the empty state.